The test classes tag their methods and class comments with codes like J1, J17, J2-J8 and J9, such as j1EnableSaveRestart. The codes mean nothing to a reader. Tests should be named and documented by the behaviour they check, so reports and comments read on their own.

Right now FilesTest starts its class comment with "J1 and J17:" and has methods j1EnableSaveRestart and j17Metrics. The same pattern shows up in WandTest (j9RightClickCycles) and in WandCommandsTest (j2GiveWand through j8Cooldown). The codes probably pointed at an outside checklist. Without that list they are just noise in every test name and report. I drop the prefix and keep the descriptive part: enableSaveRestart, giveWand, bind, unbind and so on. The class comments keep their text after the code.

j17Metrics becomes metricsStarted rather than plain metrics, because a bare "metrics" says little about what is checked. The test bodies stay as they are. Nothing but the runner should refer to these method names by string, but I still need to grep the other test files, build scripts and docs for any leftover J-codes or old method names.